The billing manager still talks to the store through our own in-house wrapper around the billing client, including an obscure accessor for the subscription-support result and a hand-rolled choice between a real and a testing client. Callers, listeners and the connector interface all depend on these private types, which makes the code hard to follow and keeps us off the published Play Billing library. The manager should create, connect and hand out the library's own BillingClient, notify standard purchase-update listeners, and ask the client directly whether subscriptions are supported. Behaviour should stay the same.

Right now BillingManager implements our own BillingUpdateListener and hands out a BillingClientBase through getBillingClientAsync. ClientTask builds the client on first use. It checks the context and throws IllegalArgumentException when the context is null. It then reads the application meta-data (flag 128) for the overrides-testing boolean, and any exception there is caught and logged through j2_2.g, a helper whose name is unclear. Depending on that boolean it constructs either a TestingBillingClient or our BillingClient wrapper with a ClientOptions(0). The subscription-support check pulls its BillingResult from client.getResult(), and the name says nothing about what is being asked. Purchase listeners are typed as BillingManager2.PurchaseListener, and dispatch casts each entry to BillingUpdateListener.

The need is to drop this private layer and use the library's types everywhere. Both the wrapper and the meta-data branch only copy what the library already does. The builder decides on its own whether to return a testing client when the app's meta-data sets com.google.android.play.billingclient.enableBillingOverridesTesting. So I replace the whole branch with BillingClient.newBuilder(context).setListener(billingManager).enablePendingPurchases().build(). That also removes ClientOptions, the try/catch and the j2_2 import. I keep the explicit null-context check ahead of the builder, so the failure mode and its message stay the same and still happen before any client exists. The subscription check becomes isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS), which states the intent directly. The result still goes to the main handler through SupportedCheckRunnable as before.

I could have kept a thin adapter and only swapped what sits behind BillingClientBase. That would leave every caller on a type that hides the library API for no gain. The other code already leans toward the library: BillingUpdateHandler should move to getResponseCode, setResponseCode, setDebugMessage and getPurchaseState. The new query tasks go through BillingConnector.getBillingClientAsync and expect the real client. So I change the types all the way through. BillingManager implements PurchasesUpdatedListener, ServiceListener implements BillingClientStateListener, and ClientTask, the ResultCallback generics and addPurchaseListener all use BillingClient and PurchasesUpdatedListener.

Edge cases to watch. The listeners list is a raw ArrayList and dispatch casts each entry. Once addPurchaseListener takes PurchasesUpdatedListener, anything registered through it satisfies the new cast. Any code that adds to the list directly with another type would fail at dispatch, so that needs a look. enablePendingPurchases means pending purchases can now reach onPurchasesUpdated. BillingUpdateHandler's check for PurchaseState.PENDING keeps rejecting them as waiting for payment, so that path needs to stay consistent. The rest of ClientTask should behave as before: an already connected client is returned at once on the calling thread, otherwise a connection is started, and a failed or dropped connection sets the field back to null.

Other files change with this. The BillingConnector interface needs the new signatures for addPurchaseListener and getBillingClientAsync. BillingUpdateHandler moves off PurchaseFlowParams and BillingClientWrapper onto BillingFlowParams. Every implementation of the old PurchaseListener probably needs to become a PurchasesUpdatedListener. Once nothing refers to the app.billing.service classes any more, they can probably go, but I'll confirm there are no other users first.

For tests: getBillingClientAsync should build exactly one client and hand the same instance to later callers while it stays connected. A null context should still throw IllegalArgumentException with "Please provide a valid Context." and leave the field null. checkSubscriptionsSupported should map the isFeatureSupported result to a boolean and deliver it on the main looper. onPurchasesUpdated should reach every registered PurchasesUpdatedListener in order. A disconnect should clear the client so the next call builds a fresh one.